The home page binding still refers to its view model through the old m-prefixed field name, while the binding classes are moving to plain, descriptive names. It should use the renamed field so the module compiles and the bindings stay consistent.

Right now setViewModel stores the model in this.mViewModel and then sets dirty flag 0x2, which, per the comment, makes both the title and the command steps run on the next pass. executeBindings copies this.mViewModel into a local before reading the header title LiveData and the load-more command. The field is probably declared on AbstractHomePageBinding and is being renamed to viewModel, matching the protected viewModel in MySelfFragmentBinding. If so, these two references stop compiling.

I could declare a separate mViewModel in this subclass, but the base class and anything reading its field would then see a different, stale value. So I point both the setter and executeBindings at the inherited field. The setter parameter and the local in executeBindings are also named viewModel, so the explicit this. qualifier matters. Any getter or other subclass still using mViewModel needs a look. A test should check that after setViewModel, executing the bindings shows the new model's header title and wires its load-more command.